Our parcelable product classes (the simple preset-based product and the Tickeos library product) hold everything a purchase needs: quantity, validity begin, tariff zones, and start, via and destination locations. However, there is no way to turn one of them into a cart product for the cart/price service. Callers need a cart product built from a resolved product identifier plus its sub-products, with this data carried over as fields, so the backend can price and order exactly what the user configured.

Today ProductFactory only holds and parcels the purchase data: validityBegin, quantity, tariffZoneIdentifiers, the start, via and destination locations, plus price and currency. The cart service expects a CartProduct with a ProductIdentifier, a sub-products JSON object and a fields object. Both subclasses need the same field mapping but differ in where their sub-products come from. SimpleProduct gets a preset's sub-products already as a JsonObject. TickeosLibraryProduct has a map of field name to matched ProductIdentifier, and each entry must be wrapped in its own CartProduct.

So I'll put one protected builder in ProductFactory that takes the identifier and a ready sub-products JsonObject and fills the fields. Each subclass gets a thin public getCartProduct that prepares its sub-products and delegates. That keeps the field mapping in a single place instead of copying it into each subclass.

On edge cases, "quantity" and "validation_date" are written only when the value is above zero, so unset defaults don't reach the backend. The date comes from ServiceUtils' current calendar, which probably carries the service time zone, and is formatted as "%tF %tT". Zones and locations are serialized through GsonUtils' Gson and only added when they are non-null. A test should check each key's presence and absence under those conditions, the exact date string for a known millisecond value, and that the Tickeos sub-products come out keyed by field name, each holding only its identifier.